ResetPasswordActivity still uses the old ExtendedApplication members applicationContext and applicationSetting.runDelayed. Other classes are moving to the renamed appContext and its postDelayed for deferred main-thread work. This activity needs to follow the same convention so it keeps compiling and behaving the same, including the delayed follow-up after a prompt message.

Right now the static initializer touches ExtendedApplication.applicationContext.getPackageName(). After a response, if Response.message_prompt is non-null and non-empty, the activity schedules ActionRunnable(this, 11) through applicationSetting.runDelayed with a 3000L delay. The related activities SecChangePasswordActivity and SecChange2ndPasswordActivity, plus the new click listeners, already use ExtendedApplication.appContext. That probably means applicationContext and applicationSetting are being retired, so this file has to move to the same entry points or it breaks.

I'll rename the static reference to appContext. For the delayed call I'll use appContext.postDelayed, which the other listeners already use, instead of keeping a separate settings object just for runDelayed. The 3000L delay and action kind 11 stay as they are. I still need to check that postDelayed runs on the main thread the way runDelayed did, and that ActionRunnable's case 11 still handles a ResetPasswordActivity target. A test should check that a non-empty prompt triggers action 11 after about three seconds, and that an empty or null prompt triggers nothing.